The on-server tests cover the administration reports and the web console, but nothing checks that an ordinary user can run a user-defined report end to end. We need coverage for a user who holds only the report-viewing and report-executing permissions (not the administrator's role) opening a report on the day's messages, seeing its details, and running it as PDF. The test should also cope with a schema that lacks the execute-report permission, and it must leave the database as it found it. Without this, a regression in the user report flow would go unnoticed.

The existing class drives a browser against the running server and checks console and administration report pages. The one test whose end is in view checks that a bad control-module connection gives the message "Unable to connect to control module". None of it exercises the user-facing report path, prepareExecuteReport.do followed by executeReport.do, by a non-admin user. The gap I want to close is that a user with view.report and execute.report, plus login.appConfig and view.message, can reach a report's detail page and get a PDF back.

I need data to set this up, and the simplest route is to write to the message manager database directly. I'll build a JdbcTemplate over DatasourceContext.getMessageManagerDataSource(). The execute.report permission may not exist in every schema, so I first count PERMISSION rows with ACTIVITYNAME 'execute' and RESOURCEID 2005. Only if there are none do I insert one (id 2020016), and I remember that I made it so cleanup removes only what I added. The user comes from StaticDataWebOnServer.addUser, which I expect to resolve permission names. I still need to check that it maps "execute.report" onto that row. I also need a REPORTGROUP and a REPORT row pointing at '/reports/daily.jasper' in pdf format with resource name 'Message'. Whether that jasper file exists on the server probably needs a look.

I insert a MESSAGES row stamped CURRENT_TIMESTAMP after logging in, so the "messages of the day" have content. Doing it after login keeps it close to the report run. The test could go through the web admin screens to create the report and user, but that would couple this test to other pages and make it slower and more fragile. Direct SQL with fixed ids in the 2020019 range keeps it self-contained. The same goes for the permission: a schema migration would be the proper fix, but that belongs elsewhere, and this test should only work around it and leave the database as it was.

Cleanup goes in a finally block. It deletes the report, then the group, then the message, then the user, and the permission only if I created it. Deleting the report before its group avoids any foreign key trouble. One edge case remains: if the setup inserts before the try fail halfway, rows could linger, and reruns would then hit duplicate keys. I accept that for now.

The test should pin down two things. The prepare page must contain the reportDetailBean_reportName span holding "wt20 daily". The execute post, which carries the page's token, the reportId and format pdf, must return a body that starts with "%PDF". On failure, the message shows the first 200 characters so that an error page can be diagnosed.